When adding a room, the progress dialog stays on screen forever if creation fails or no reply ever comes, since only a successful result dismisses it. The dialog should close on any room-creation result, and on its own after about ten seconds without one.

Right now clickAddRoom shows the progress dialog with dialogUtils.showOomiDialog, and only addNewRoomSucceed hides it. In the notification handler, the branch only acts when rsiNotifaction.status is true and the type is "Room". A failed creation with type "Room" falls through, and so does a lost reply. Either way the user is stuck behind the spinner.

I plan two fixes. First, I'll show the dialog through dialogUtils.showOomiDialogWithTime with 10 * 1000 ms, so a missing reply has a time limit. Second, I'll add an else branch that calls hideOomiDialog when the type is "Room" but status is false. A timeout alone would still make a clear failure wait ten seconds, so I want both. I also need to update the comment on where the dialog is hidden. I still need to check that showOomiDialogWithTime hides the same dialog that hideOomiDialog does. I also need to check what happens if a late success arrives after the timeout has already closed it. A test should cover three cases: success hides the dialog, status false hides it right away, and silence hides it after the time limit.